Item registration hardcodes the mod's namespace as the string "custommod" for each item (milk, bone pickaxe, bone war axe). A comment warns that this literal has to match the mod's declared ID. If the ID ever changes, the items end up registered under the wrong namespace. Registration should always follow the mod's single declared ID.

In `load()`, each item (MILK, BONE_PICKAXE, BONE_WAR_AXE) is registered with `class_2378.method_10230` on `class_7923.field_41178`, using a `class_2960` built from the literal "custommod" plus the item path. The comment above the calls admits the literal must match `CustommodMod.MODID`. Keeping it in sync is manual and fragile. If the mod ID is renamed, these registrations quietly diverge, and assets, recipes and lookups keyed on the real ID would probably stop resolving.

The fix is to pass `CustommodMod.MODID` directly as the namespace and import `CustommodMod`. The warning comment then serves no purpose and goes away. I'd rather reference the existing constant than add a local one here, since a local copy would reintroduce the same duplication. Other places in the project that may hardcode "custommod" still need a look. A test should check that each registered item's identifier namespace equals `CustommodMod.MODID` and that the paths stay "milk", "bone_pickaxe" and "bone_war_axe".